Ad types are written as bare integers all over the waterfall code. That includes the cache manager, the cache list adapter, and every platform plug (TopOn, GroMore, Baidu, Kuaishou, GDT). Readers have to remember which number means what: 3 is reward, 2 full screen, 6 interstitial, 5 feed, 1 splash and 4 banner. A typo in one of these numbers compiles silently and sends an ad to the wrong cache or loader. I want each ad type referred to by a readable name that is defined once, in one shared place. Runtime behaviour must not change.

In CacheManager, getCacheList decides where an ad goes by comparing adType against literals. Types 3, 2 and 6 share the REWARD or REWARD_BACKUP cache. Type 5 goes to FEED or FEED_BACKUP. Every other type gets an unregistered list that stays empty. getRewardCache calls getCacheList with a literal 3, and both the stats loop and moveUnUseCache iterate over the array {3, 5}. The same numbers reappear in CacheAdapter's label selection and in each plug's load branching. Nothing ties these copies together, and the comments have to explain the numbers ("Types 2 and 6 both load as…"), which shows the meaning isn't visible in the code.

I'll add int constants named REWARD, FULLSCREEN, INTERSTITIAL, FEED, SPLASH and BANNER to a shared AdType class in the common package, next to CodeStatus and Platform. I'm choosing plain int constants over a Java enum because getAdType() returns an int and adType travels as an int through the public getCacheList(int, boolean) signature. An enum would force conversions at every boundary, possibly including wherever the server value is parsed, and that goes beyond a readability cleanup.

Every use must map each constant back to exactly the same number. Anything off by one silently reroutes ads. Getting INTERSTITIAL and FULLSCREEN backwards would stay hidden in CacheManager and GmPlug, where the two are handled together. It would show up in KsPlug and GdtPlug, where they load different ad formats, and in the adapter labels. The fallthrough paths (the unregistered empty list, "un support ad type", "未知") must stay as they are. The existing comments that mention numbers can stay for now because they remain accurate. A useful test asserts each constant's numeric value and checks that getCacheList routes REWARD, FULLSCREEN and INTERSTITIAL to the same list, routes FEED to its own list, and gives everything else an empty list.